ApiService carries two static date formatters, one for dates and one for timestamps, that look unused. They add clutter and two imports. SimpleDateFormat shared across threads is also a known hazard if anything starts using them. Clean the class up so it holds only what it actually uses.

ApiService declares two private static final SimpleDateFormat fields at the bottom of the class. dateFormat uses "yyyy-MM-dd" and timeStampFormat uses "yyyy-MM-dd HH:mm:ss", both with Locale.US. They appear to be leftovers, since the client setup near them only sets baseUri and builds an XMLRPCClient. Keeping them invites someone to use a shared SimpleDateFormat from XML-RPC callbacks, and that class is not thread-safe. I'm deleting both fields rather than wrapping them in a ThreadLocal or moving them to a helper, because nothing here should need them.

They are private, so the only risk is a use inside ApiService itself. I still need to search the class for any reference before deleting them. Once they are gone, the SimpleDateFormat and Locale imports have no users and should go too. The Map and URI imports stay. No behaviour changes, so the check is that the project still compiles and existing ApiService calls keep working.